The address form's shared composables (search bar, optional and required placeholder hints, field label) are private to their file. The dialog content, inline field content and placeholder singletons reach them through indirect render helpers. Those call sites should use the composables directly, so the form code is simpler to read and maintain.

Today AddressSearchBar, OptionalPlaceholderText, RequiredPlaceholderText and FieldLabel are declared private. Code in other files reaches them through wrappers such as renderAddressSearchBar, renderOptionalPlaceholderText, renderRequiredPlaceholderText and renderFieldLabel. The dialog content also reads and writes its query through getStateString and setStateString instead of touching the MutableState directly. These wrappers add a hop and hide what is actually composed.

I'll make the four composables internal rather than public. That keeps them inside the module while letting the singletons, AddressSelectionDialogContent and AddressInlineFieldContent call them by name. The dialog can then use queryState.value for both read and write. The signatures stay the same, so arguments pass through unchanged. Once nothing uses the render wrappers and state helpers, they can probably be deleted, but I still need to search the project for other callers. A UI test should check that the required labels for road, district and city, the optional hints and the search bar still render the same text.